The player overlay's text-field lambda still calls our own composer helpers: an in-house ComposableLambda type, an argument order for shouldExecute that puts the flag bit first, currentLocals(), end(true) and end(false), and plain startGroup for the cursor branches. The other composable lambdas are being moved onto the androidx Compose runtime API. This file should use the runtime's own types and composer calls in the same way. The emitted structure must stay the same: the field node, then its decorations, and a distinct group for each cursor branch.

Today this lambda decides whether to run through shouldExecute(flags and 1, (flags and 3) != 2), then opens the field node. It reads locals through currentLocals() and closes the node with end(true). After that it opens one of two groups keyed -714666198 or -747377894, depending on whether the handle state is Cursor and the field is focused, and closes that group with end(false). The boolean passed to end is the only thing that says whether it closes a node or a group, which is easy to misread. These helpers and the ComposableLambda import are ours, while the sibling lambdas are moving to the androidx runtime surface.

I'm switching the import to androidx.compose.runtime.internal.ComposableLambda. Because that type and the composer calls are internal API, the file needs a file-level OptIn for InternalComposeApi. The runtime's shouldExecute takes the "parameters changed" boolean first and the flag bit second. So I swap the arguments and keep the expressions exactly as they are; only the order changes, not the skip condition. currentLocals() becomes the currentCompositionLocalMap property. end(true) becomes endNode(). The branch groups become startReplaceGroup paired with endReplaceGroup, and both keys stay unchanged. Replace groups fit here because each arm is a conditional branch with its own key. The grid and compose lambdas in the other files follow the same mapping, so I stay consistent with them rather than adding wrapper shims.

The risk is unbalanced groups. Every startNode needs endNode, and each startReplaceGroup arm needs the single shared endReplaceGroup. A test should toggle between focused-with-cursor and unfocused states and check that the cursor decoration appears and disappears without slot-table errors. It should also check that a recomposition with flags that should skip still reaches skipToGroupEnd.